The user-likes screen no longer builds: its anonymous observers on the view model's likes response and error stream no longer match the signature their onChanged overrides expect. They need to compile again without changing what the screen shows or how errors are reported.

Today myobservers attaches two anonymous objects, typed Observer<ResponseUserLikes> and Observer<Throwable>. Each overrides onChanged with a nullable parameter, ResponseUserLikes? and Throwable?. The Observer interface is probably now declared in Kotlin as onChanged(value: T), so the nullable parameter only lines up when T itself is nullable. The same mismatch shows up in InterestActivity, ActivityPlaceOrder and SavedAddressActivity, which are being fixed alongside this one.

I could make the parameters non-null instead. That would change the bodies, which still do t!!.post_details.totallikes and pass t!! to ErrorUtil.handlerGeneralError. So I declare the type arguments as nullable, ResponseUserLikes? and Throwable?, and leave the bodies alone. Null handling stays as it is.

I am also bringing in the ActivityUserLikesBinding import, probably for the view-binding move other screens are making. Whether the findViewById lookup of llCompetitionView should change as part of that still needs a look. A build of this activity is the real check. A smoke test should confirm that a posted likes response still fills listLikes and that an error still reaches the error handler.